On the bed control screen, several things go wrong today. When the app reopens with a saved bed state, that state is applied before the screen knows whether the device is single- or two-partition, so a two-partition bed can come back wrong. The water-level and high-temperature warnings from the device never show up; in particular the high-temperature warning is never made visible. A saved whole-bed temperature above 30 is ignored on restore, even though the slider allows higher values. Saved state should come back correctly, both warnings should appear when the device reports them, and saved temperatures up to 55 should be restored.

In initData the saved BED_STATE JSON is parsed into bedDev and initStatus runs right away. Only later does the device model decide devicePartition, and after that initBlanket runs. So initStatus works against a partition value that may still change. I'll keep the parsing where it is, because the null check and the else branch that resets toggleBtnAppointment depend on it. I'll only note in a local boolean that a usable bedDev was read. Then I'll call initStatus after initBlanket, once devicePartition is final. I could move the whole parsing block down instead, but that would also move the appointment reset and the fresh-BedDev fallback, and those may rely on the current order. I'll update the method's doc comment so it describes reading first and applying later.

The hint handling compares BedDev.BedHint constants to runDataModel.getHint() with equals. Since I'm switching to getValue() with == and !=, getHint is probably a numeric value. An enum's equals against a boxed number is never true, so the NONE check always passes and neither warning branch ever matches. I'll compare against getValue() instead. The HIGH_TEMP branch also sets llWarining to INVISIBLE, which is plainly a copy slip. It should be VISIBLE, like the water-level branch. Any hint other than NONE, WATER_LEVEL or HIGH_TEMP still leaves the warning hidden, because the visibility is reset to INVISIBLE before the checks.

In the restore path, allHeatTemp from the stored config is applied to tptView only when it is at most 30. That cuts off legitimate saved settings. I'll raise the bound to 55 and keep the fallback where setParams' value stays when the stored value is larger. The comment next to it needs the same number. Integer.parseInt on the stored string can still throw on bad data; I'm not changing that here.

Tests should check several things. A saved state on a two-partition device should restore with initStatus seeing DEVICE_TWO_PARTITION. A null or unusable saved JSON should not call initStatus. Water-level and high-temperature hints should each make llWarining visible with the right text, and NONE should keep it hidden. Saved temperatures of 30, 31 and 55 should move the slider, and 56 should not.